The interstitial load callback for PmuyActivity, like its siblings for Gas, Tips, Water, Electricity, Start and Home, is written against types and methods with unclear names (b_2, a_2, l, b(), a()). It takes an untyped Object and casts it, which can fail at runtime. It should use the Google Mobile Ads interstitial load API by name, so its behaviour is readable and checked by the compiler.

Today PmuyLoadCallback extends b_2 and overrides b(Object). It casts the argument to a_2, which throws ClassCastException if the argument is anything else. It then stores the result in activity.interstitialAd and calls b() on it with a new PmuyCloseCallback. The override a(l) sets the field back to null. Nothing in the names says these are the ad-loaded and load-failed hooks. The signature also forces a cast where the compiler could check the type. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad then arrives already typed and the cast goes away. setFullScreenContentCallback replaces the opaque b() call. Failure behaviour stays the same: the field is cleared.

This can't be done in this file alone. activity.interstitialAd on PmuyActivity probably has to be declared as InterstitialAd. PmuyCloseCallback probably must be a FullScreenContentCallback for setFullScreenContentCallback to accept it. Both still need a look. The same rewrite applies to every sibling load callback, so the package stays consistent. A test should check that a successful load stores the exact ad on the activity and attaches a PmuyCloseCallback to it, and that a failed load leaves the field null.